The pull-to-refresh view across the app is driven through inconsistent method names. This activity calls `startRefresh`/`stopRefresh`, while other screens use `onRefreshComplete` or `finishRefresh`. The refresh control is moving to one start/stop pair, so this screen needs to use it too. That keeps the screen building and keeps refresh behaviour the same when the screen opens, resets, pauses, returns from another screen, or receives event replies.

This activity drives `refreshView` in five places. It starts a refresh in `onInitFinished`, after the delayed reset-success runnable, and in the result handler when `requestCode == 1`. It stops the refresh in `onPause` and in the event handler after a request's answer is handled. All of these call `startRefresh()` and `stopRefresh()`. Other screens spell the same actions differently: LocalDeviceActivity uses `onRefreshComplete()` and CloudDeviceActivity uses `finishRefresh()`. Those screens are moving to `stopRefreshing()`, so the control probably now exposes only `startRefreshing()`/`stopRefreshing()`, and this file's calls need to follow.

This is a straight rename of each call site. No logic changes, and where the calls happen stays the same. The stop in the event path still runs right after the `handleAppEvent(event)` branch. I should still check whether `stopRefreshing()` is safe to call when nothing is refreshing, because `onPause` calls it unconditionally. CloudDeviceActivity guards with `isRefreshing()`. A check should confirm the screen builds, that refresh starts on init and on return with request code 1, and that the spinner stops once the answer event arrives and when the screen pauses.